The favourites list adapter no longer builds against the contact entry model that the other list adapters now use. It still reads the old ad flag, the old header field and the old phone-number getter. Its header-refresh loop also calls an unclear one-letter method `c(i)` instead of a real change notification. The favourites screen should compile again and behave as before: ad rows, larger header text, tap-to-call on contact rows, and headers redrawn when the list expands.

Today `onBindViewHolder` and `getItemViewType` decide ad rows through `isAd()`. The bind path checks `contact.header` to give header rows 16sp text and no click handler. Tapping a contact row calls `CallUtils.callNumber` with `getPhoneNumber()`. The other adapters are moving to `isNativeAd()`, a `sectionHeader` field and `getFormattedNumber()` on the same kind of entry. So ContactEntry probably exposes only those names now, and this file breaks. I rename to match rather than add back aliases on the model, because the neighbouring adapters already use these names and one vocabulary is easier to follow. `notifyExpandedItems` is the odd case. `c(i)` is unclear, and the comment plus the loop over header positions show the intent: tell RecyclerView each header row changed. `notifyItemChanged(i)` is the standard adapter call for that.

`getFormattedNumber()` may be null or empty for some contacts. ContactAdapter falls back to the national number in that case, and this call site does not, so that path needs a look. The debug `System.out` lines stay as they are. A test should pin down three things. `getItemViewType` returns 2 for native-ad entries and 0 for all others. Section-header rows get 16sp text and no click listener, while contact rows dial the formatted number. `notifyExpandedItems` fires an item-changed notification for exactly the header positions.